The Excel export in EstimatingResultActivity writes the total cost in two places, and both spots carry a cast that does nothing. This is part of clearing redundant casts across the codebase. The clutter should go, and the exported text must stay exactly the same.

In the export, `sum` is a `Double` built from `(double) Sum + (double) instSum`. It is passed to `StringUtils.decimalFormatS` twice: once for the total cell in row08 and once for the cost line in row09. Each call wraps it in `(double)`, which only unboxes it. The compiler unboxes it anyway if `decimalFormatS` takes a primitive double. `sum` comes straight from arithmetic, so it can never be null, and dropping the cast cannot add a null case. I'm leaving the casts on `Sum` and `instSum` alone. Their declared types still need a look, and if they are integers those casts decide how the addition is done.

There is one risk. With the explicit cast gone, overload resolution sees a `Double` argument. If `StringUtils` also has a `decimalFormatS` overload taking `Double`, `Number` or `Object`, that one would now be chosen. I need to check the available overloads before making the edit. Otherwise the edit is purely mechanical, in the same spirit as dropping the `(int)` casts on `Character` constants and the `Integer.valueOf` wrapping elsewhere. A test should confirm that the total cell and the cost header produce identical strings, including the won label, for typical sums and for a zero sum.